Java screens need a static way to give a TextView a text-appearance style taken from a given context's resources. Today each caller has to call the deprecated TextView API directly and handle its deprecation warning. This call should sit once in the navigation helpers, beside the main-thread handler.

FragmentNavigation is a Kotlin object whose helpers are exposed to Java through @JvmStatic and @JvmField. One of these is the main-looper handler that posts work after the current frame's bindings. There is no helper yet for applying a text appearance. The two-argument TextView.setTextAppearance(Context, int) is deprecated, and any Java caller using it picks up the warning. I am adding a @JvmStatic function that takes the view, the context and the style id and forwards to that overload, with @Suppress("DEPRECATION") placed only on this one function. I keep the context-taking overload rather than the single-argument one, which only exists from API 23. The minimum SDK still needs a look, but the explicit context also lets a caller resolve the style against a themed context other than the view's own. This needs new imports for Context and TextView.

This is one of several small static bridges being added in this round. Others include TypeSystemUtils.maskEmail and DependentViewModel.requestEmployee. Java call sites that set text appearances probably need switching over, and I still have to find them. The function is a pure pass-through with no branching, so the test I want is simple: after calling it with a known style, the view's text size or color should match what that style defines.